The highlights screen still uses the older, unclear names for the event-type field on HubbleEvent and for the user's video-analytics check, which has a puzzling "2" suffix. These members are being given clearer names across the app, alongside renames in the settings screens. This screen needs to follow the new names so the build stays consistent, with no change in behaviour.

HighlightsFragment reads the event kind from `event.type` in `getMessage`, switching on codes such as 8201 to move the pager to the second tab. It calls `mUserProperty.isVideoAnalyticsSupported2()` in two places. The first is `showSubscriptionPromo`, where the condition is negated and, because of operator precedence, groups as paid-and-subscribed-and-supported OR the plan having video analytics. The second is the promotion-type choice, where an active plan with analytics support and remaining slots leads to type 1152. The event field is now called `eventType` and the user-property method `isVideoAnalyticsSupported`. If the other side has really dropped the old names, this fragment probably no longer compiles until its references follow.

I only swap the names and leave every expression exactly as it is. I don't add parentheses or "fix" the precedence in the promo check, because that would change behaviour in a pure rename. The comment there already documents the current grouping, and it still holds. Other callers of `type` and `isVideoAnalyticsSupported2` elsewhere in the project probably need the same update, which a project-wide search should confirm. A test should check that an 8201 event still switches tabs only while attached and visible. It should also check that the promo decision and the 1152 versus fallback promotion type come out the same for paid, free, and analytics-plan users as before.